In `ForwardFragment.setPop()`, the local variable that holds the promotion dialog is named `adIalog`. It looks like a typo of "adDialog". The name is used all through the method: when the dialog is built, when its confirm and dismiss listeners are set, and in each of the three status branches that show it and set its image. The misspelling makes the code harder to read and to search, and it could trip up someone editing the method later. The variable should get its proper name. The popup flow must behave exactly as it does now.

Right now `setPop()` creates an `HBDialog` in a local variable called `adIalog`. It gives the dialog a listener. In `checktrue()` the listener dismisses the dialog and routes the user based on `UserBean.adtype`. It also adds an `OnDismissListener` that calls `showMainpop()`, so closing the promotion in any way leads on to the main popup. After that, the method parses `UserBean.popjson` into a `PopBean`. It checks `getStatus1()`, `getStatus2()` and `getStatus3()` in order. For the first one equal to 0, if its matching `getAdverdata` is non-null, it shows the dialog, passes the image URL to `setAD` (an empty string if the URL is null), and sets `adtype` to 1, 2 or 3. The only problem is the name `adIalog`, which is clearly a slip for "adDialog". It trips up anyone reading the method or grepping for the dialog.

The fix is a plain rename of the local to `adDialog`, done at every place it is used. That covers the declaration, the `setListener` call, the `dismiss()` call inside the anonymous listener, the `setOnDismissListener` call, and the `show()`/`setAD()` pairs in all three branches. The variable is referenced from inside an anonymous inner class, so it has to stay effectively final under the new name. It does, because it is assigned only once. I am not restructuring the method, for example by folding the three near-identical branches into one helper. That would be a reasonable cleanup, but it changes the shape of the code beyond what a typo fix calls for. It also makes review harder for something that should stay trivially safe.

The variable is local to `setPop()`, so nothing outside the method can refer to it. No other file needs to change. The comments in the method mention the dialog only in general terms, so none of them need editing. I need to make sure no leftover `adIalog` remains. Any occurrence that was missed would break compilation, so the compiler will catch an incomplete rename.

Behaviour does not change, so no new test is strictly needed. If there is coverage of the popup flow, it should still pass. That means the promotion dialog appears for the first slot with status 0, `adtype` is set to match that slot, and dismissing the dialog leads into `showMainpop()`.